The scan calculator base class can only be built with its executor and completion-service factories fixed at construction, and every scan makes its own private progress tracker. The new per-platform backup calculators are run as one stage of a task by a generic runner. That runner sizes the executors from the storage system's devices and owns the progress tracker that reports task progress. So the calculators need to accept their executors and a shared tracker when the scan starts, not when they are built. Existing callers that pass factories to the constructor must keep working unchanged.

Today AbstractScanCalculator takes the executor service factory and the completion service factory in its constructor. It null-checks them there, and they are final fields. Inside the private calculate(VssClient, IssueHandler), a new ProgressTracker is created on every run. That local tracker is what the mount point accumulators report into. No caller can observe it or supply its own, and there is no way to decide the executors at run time.

That breaks down with the new stage runner (ScanCalculatorImpl). It holds its own executor factories, sized from the devices of the storage system's volumes, plus its own ProgressTracker, and it drives a Calculator as a task stage. The Windows and Unix backup calculators are built before that runner knows what executors it wants. They also have to feed the runner's tracker so that task progress reflects the scan. So the base class needs a second construction path with no executors. It also needs an entry point that receives the executors and the tracker when the scan is launched.

My plan is to add a constructor taking only name, storage system, volume checks function, cancellation token and strings. The existing constructor delegates to it and then calls a protected final setExecutors, which keeps the non-null checks in one place. The old constructor's contract stays the same, including failing on null factories. The two factory fields have to stop being final. I'll add a sharedTracker field and a public calculate(IssueHandler, executorServiceFactory, completionServiceFactory, ProgressTracker) overload. It sets the executors, stores the tracker, and delegates to the existing calculate(issueHandler). The inner method then uses sharedTracker when present and otherwise makes a fresh tracker as before, so calculators built the old way behave identically.

I considered passing the tracker and factories down through every internal method instead of storing them in fields. That would touch the whole call chain for little gain, and the class already keeps per-run state in fields such as vssSet and tracker. Constructor injection of a tracker doesn't fit either, because the runner owns the tracker's lifetime per stage. A null tracker passed to the new overload simply falls back to a per-scan tracker. Note that the stored tracker persists across runs, so a reused instance keeps the last shared tracker; that seems acceptable for single-use stage calculators. A calculator built with the executor-less constructor and run via the plain calculate(issueHandler) would have null factories. That misuse has to be avoided by the callers, and the constructor's Javadoc points to the right entry point.

Separately, the abort path in the outer calculate hands cancellationToken.getSource() to abortVss. The type returned by getSource probably changed elsewhere, so I'll pass getSource().toValue() to match what abortVss expects. I still need to check abortVss's signature and the CancellationToken API for that. The new Windows and Unix calculators and ScanCalculatorImpl need to call the new overload. Any subclass that relied on the factory fields being final should be fine, since they are private.

Tests should pin down several things. The old constructor still rejects null factories. A run through the new overload uses the supplied executor factories. The accumulators are added to the supplied tracker rather than to a private one. A run without a shared tracker still creates its own. Cancellation with an open VSS set still aborts it, passing the converted source value.